When a test calls stop() on the host harness, the activity is paused and destroyed, but the harness only idles briefly and then returns. The game thread may still be running. That can leak into the next test and make results flaky. stop() should return only once the game's own thread has actually ended, with a generous timeout.

Right now stop() pauses the controller, idles 10, stops and destroys it, then idles 10 again and returns. That assumes the game thread notices destruction within a tiny window. Nothing checks that, so a slow thread can outlive the test. Waiting on a condition is better than raising the idle count, because the harness already has waitFor with a timeout, and the start-up code already uses it. What's missing is a handle to the right thread. The game is probably started somewhere I don't control, so after start-up succeeds (app, m_ball and m_lanea all non-null) I'll scan Thread.getAllStackTraces(). I'll pick a non-terminated thread whose class is exactly Thread and whose stack has app.App.run, and keep it in a public m_game field.

Edge cases: the scan may find no match, for example if run has already returned or the stack doesn't show it at that moment. So the wait in stop() also accepts m_game being null, giving 30000 as the limit. If more than one thread matches, the last one found wins, which is probably fine. A test should check that after stop(), m_game is null or no longer alive.